The internal notification screen no longer builds. It reads the URL callback's container, toolbar and web view through getter methods that MetroNetwork no longer exposes. Opening an http link from a notification should work as before: show the container, set the toolbar title and load the page in the web view.

When a notification URL starts with "http" and PushNotifier has a urlCallback set, the activity takes a MetroNetwork. It gets the container through getContainer(), the Toolbar through getPreferencesReadyDep() and the WebView through getCache(). It then makes the container visible, sets the title, applies the user agent and loads the URL. MetroNetwork now probably exposes these as plain public fields instead of accessors, so those three calls fail. I'll read callback.container, callback.preferencesReadyDep and callback.cache directly and keep the same casts to View, Toolbar and WebView. The odd names stay as they are, since renaming them would spread the change into MetroNetwork and its other users.

Nothing else in this branch changes. The null check on urlCallback stays, and the else path stays the same. I still need to check that the fields are public and that nothing else in the project calls the old getters. A test should pin down that an http URL with a callback set makes the container visible, sets the toolbar title and loads the URL in the WebView.